NodeWrapperAdapter reads and writes the `account` field of AccountHolder2 through an adapter whose name no longer matches the set of nested-object adapters used across the generated adapter code. This field should go through the correctly named adapter, so that parsing and serialization stay consistent with the rest of the project.

Right now both fromJson and toJson in NodeWrapperAdapter delegate the `account` field to NestedValueAdapter.obj(true). Adapter classes and model fields are being renamed across the adapter package. For example, SnapshotNodeAdapter becomes NodeAdapter3, and TopEntriesAdapter becomes StringAndFieldAdapter. So this reference has to point at TypedValueAdapter for the code to compile against the renamed set. I keep the obj(true) wrapping and do not add nullable(). The local `account` is declared as a nullable AccountFieldsRef, but the call stays non-nullable as it is now. That leaves the field-selection loop and the written field name unchanged.

The reader and writer sides must switch together, or the round-trip would diverge. I still need to check that TypedValueAdapter really handles AccountFieldsRef. A round-trip test on an AccountHolder2 through fromJson and toJson should confirm that `account` is preserved unchanged.